Several auth screens repeat the same requests (checking whether an image code is needed, sending SMS codes) as inline lambdas passed to ProxyFactory.createIdProxy. We want these shared as reusable request definitions. The login screen's phone check and login calls must keep compiling and behaving as today.

Right now LoginFragment passes untyped lambdas to ProxyFactory.createIdProxy, `{ id -> API.AUTH.checkPhoneUseful(id) }` and `{ id -> API.AUTH.login(id) }`. It relies on the compiler inferring the id type from a single lambda shape. Once createIdProxy also accepts reusable function objects, and probably carries separate id and result type parameters as the `<String, String>` call elsewhere suggests, that inference likely stops working for these call sites. The lambda parameter then needs an explicit type.

I could spell out both type arguments, as the other screens do. Here I'd rather annotate the lambda parameter as PhoneNumberUsefulReq and LoginReq. That pins the id type and leaves the result type, such as the IM credential from login, to be inferred from the API call. Nothing else changes. The progress still stays up through both the account login and the IM login, and is hidden only in the IM callback or when the account login fails. A build check plus a login run would confirm this.